The license storage view pane no longer builds against the current grid and dev support code. That code has renamed several members the pane relies on: the registry used to record property classes for the bean, the table model's method for loading rows, the grid view's list of per-column entries, and the method that marks a view as the active one. The pane must be brought in line with those names so it compiles again. Its behaviour should stay as it is: the same property registrations, the same rows loaded, and the same views with the same columns and entries.

Right now the static initializer of this pane calls dev.BeanPropertyRegistry.getInstance().register nine times. Each call registers one property of the lazily resolved bean class (sBeanClass, loaded from STRINGS[1]) against a property class that is also resolved lazily and cached in its own static field. The constructor loads fLicenseList into the table through fLicenseTableModel.setData. initGridViews builds GridView objects that hold ColumnRef entries and CellSpan entries added through getCellSpans(). It then marks the product view with setDefaultGridView, and when fLicensingServerMode is false it adds a second view keyed on COLUMN_PATH.

The grid and dev support code these calls point to has been renamed, so the pane has to follow. The registry is now dev.PropertyClassRegistry, and it still takes register(beanClass, name, propertyClass). The table model loads its list through setRows. GridView exposes getSortKeys(). The view-selection call is setCurrentView. The neighbouring LicenseSessionViewPane is being moved the same way, from PropertyTypeRegistry.registerPropertyType to PropertyClassRegistry.register, so both panes now use one registry entry point and neither keeps a second spelling of the same idea.

I want this to be a mechanical rename and nothing else. The arguments stay exactly as they are. Each of the nine registrations keeps its STRINGS index (12, 11, 29, 18, 17, 23, 26, 10, 22), and the lazy `x == null ? (x = classForName(...)) : x` caching pattern is unchanged. I won't read or reinterpret the string table. It would be possible to tidy the repeated sBeanClass lookup into a local variable, but that would mix a refactor into a compatibility fix and make the change harder to check against the sibling pane. I also won't touch the string entries themselves.

The part that needs care is getSortKeys(). The entries added to it are still new CellSpan(3, 1), new CellSpan(4, 1), and for the path view new CellSpan(0, 1) and new CellSpan(1, 1). A list called sort keys that accepts CellSpan objects is unclear to me. I still need to check the element type of GridView.getSortKeys() and confirm that the grid reads these two-int values the same way the old cell-span list did. If the meaning has shifted, for example to column index plus sort direction, the numbers might need review, though the change I'm making keeps them the same. I also need to check that setCurrentView on a view that has only just been added to fGridViews behaves like the old setDefaultGridView. In particular, it should not fire a view-change event before the table model and columns exist. initGridViews runs inside the constructor flow, so ordering matters here.

Apart from this file, I should search the project for any remaining uses of BeanPropertyRegistry, PropertyTypeRegistry, setData on the table models, getCellSpans and setDefaultGridView. Other grid panes probably need the same treatment. The sibling pane's imports are also changing (GridRow is swapped for GridSelection), so I'll check this file's imports against what it actually uses now.

For tests, the key things to pin down are these. After the static block runs, the registry returns each expected property class for the bean class and names. After construction, the table model holds the rows from fLicenseList. The product view is the current view. In non-server mode the path view is present with its column ref and its two entries, and in server mode it is absent. A simple construction test in both modes, checking the view list, the current view and the row count, should catch a mismatched rename.